The string overloads of `isDateBefore` and `isDateAfter` in `DateUtil` parse their input with the JVM's default locale. On machines with a different locale, strings in the format the project expects fail to parse, and the result depends on the environment. Parsing should behave the same on every machine.

Right now both `isDateBefore(String)` and `isDateAfter(String)` build their parser with `DateFormat.getDateTimeInstance()` and no arguments. That uses the default date and time styles and the JVM's default locale. The exact pattern it accepts therefore changes with where the code runs. When parsing fails, the `ParseException` is caught and its message is printed with `System.out.print`. What the method then returns is in the lines below the catch, which I still need to check. I'll pin both methods to `DateFormat.MEDIUM` for date and time with `Locale.CHINA`, which is probably the format the callers already produce. Supplying a format from the caller would be more flexible, but it would change the public signatures.

Other parts of this class, or the other files changing alongside it, may also call `getDateTimeInstance()` with no arguments. They need the same fix so that formatting and parsing agree. A test should format a known date with the same explicit style and locale, pass that string to both methods, and check the before/after result while the default locale is set to something else, for example `Locale.US`. It should also cover what these methods do with an unparseable string.